Asking a compound cursor specification whether it has expired throws an "not yet implemented" exception right now. That blocks any code that checks whether a cursor built from a compound specification is still valid. It should give a real true-or-false answer that reflects the expiry of its value cursor and its outputs.

Right now `CompoundCursorSpecification.isExpired(SourceDefinition, Transaction)` throws `UnsupportedOperationException`. A compound specification is made of a value cursor specification and a list of output specifications. So it expires when any of those parts does. I plan to ask `getValueCursorSpecification()` first, passing the same `object` and `expiredIn`. Then I walk `getOutputs()` and return true at the first expired part, or false if none is expired. I use an `Iterator`, which means adding its import.

For each output I pass that output's own `_getSourceDefinition()`, not the compound's `object`. Each output is tied to its own definition, so asking it about the compound's definition would probably test the wrong thing. The value cursor gets `object` directly because it shares the compound's definition; that is worth confirming. Outputs can themselves be compound, so the check recurses through nested specifications.

A test should cover three cases: nothing expired gives false, an expired value part gives true, and an expired nested output gives true.